The update dialog ignores the user's "don't remind me again" choice. Whenever the server reports a version different from the installed one, the dialog appears again. The choice should silence the prompt only for the specific new version that was on offer when it was ticked. A later release should prompt again, and forced updates should still always appear.

Today VersionInfoCallback opens UpdateDialogFragment when versionInfo.version differs from ConnectivityUtil.getVersionName(activity), or when ConnectivityUtil.shouldForceUpdate(activity) holds. Nothing reads the stored opt-out, so ticking "don't remind" changes nothing. I plan to read two prefs through PrefUtil: the prompt flag under ConnectivityUtil.KEY_UPDATE_PROMPT, defaulting to true, and the download URL saved under KEY_UPDATE_URL when the box was ticked, defaulting to an empty string. We prompt if the flag is true or the saved URL differs from versionInfo.downloadUrl. That result gates only the version-mismatch branch, so a forced update still shows the dialog.

I key on the download URL rather than a global boolean so a newer release, which is probably served from a different address, prompts again. The dialog side still needs a look: it has to write both prefs whenever the box is ticked, since the check depends on that. A test should pin three cases: with the flag false and the same URL, no dialog appears; with a different URL, the dialog appears; and with a forced update, the dialog appears in both cases.